In the admission screen, the validation rules for sachet counts (the one capped at 35 and AllowMMSRule capped at 15) hold the entered value in a variable called `email`. This misleads anyone reading or maintaining the form validation. The variable should be named for what it actually holds, and behaviour must not change.

Both QuickRule subclasses in AdmissionActivity read the EditText, trim it, return false if it is empty, and otherwise parse it with Integer.parseInt and accept values from 0 to 35 in the first rule or 0 to 15 in AllowMMSRule. The local holding the text is called `email`, probably copied from an email rule. Nothing here validates an email, so the name is simply wrong and hides that these are sachet counts. I am renaming the local to `sachets` in both isValid methods and leaving the empty check, the parse and the bounds exactly as they are.

This is a rename of locals inside each method, so nothing outside needs to change. A shared helper for the two nearly identical rules would be tidier, but that is a separate refactor. I leave alone the fact that parseInt can throw on text that is not a number, because that is a behaviour question. A test should confirm the bounds still hold: 0 and 35, or 0 and 15, pass, values just past them fail, and empty input fails.